Every call to loadNativeAd queues another 15-minute reload on the main looper, and none of those reloads is ever cancelled. Calling it more than once therefore stacks up reload chains that each keep their activity alive. Showing an ad also adds a new ad view to the placeholder on top of the old ones, and the choices icon lands in whichever container findViewById finds first. After a reload, the placeholder should hold exactly one ad view, its choices icon should be in that view, and only one reload should be pending.

Right now loadNativeAd builds a fresh Handler on the main looper on each call and posts a NativeAdReloadTask after 900000 ms. Nothing ever removes these tasks. Each extra call starts another reload chain, and each chain holds its activity for the whole delay. The show path has a matching problem. It inflates the connative layout and adds it to the fl_adplaceholder layout, but never clears that layout first, so after one reload the placeholder has two children. It also looks up ad_choices_container through activity.findViewById. That returns the first match in the hierarchy, probably the old container, so the AdOptionsView may go into the stale view and not the new one.

I'll keep one static Handler and call removeCallbacksAndMessages(null) on it before posting, so a newer call replaces the pending reload and lets go of the older activity. A per-call token would also work, but there is only one slot for a reload, so clearing the whole handler is simpler. For the view, I'll clear adLayout before adding the new container and look up the choices container on adContainer itself, so the icon always goes into the freshly inflated view. The existing removeAllViews on that container still keeps just one choices icon.

The test should idle the main looper for 15 minutes after the first show. It should then assert that the placeholder has one child, and that this child's ad_choices_container holds exactly one view. The previous expectation of two children was recording the bug.